The photo editor misbehaves when the network is down or flaky. If I tap the background button with no connection, I get the "Required Internet Connection.." toast, but after reconnecting the backgrounds never load until I reopen the editor. When a sticker category download fails, the spinner stays up forever and nothing explains why. Every network request also seems to start fresh worker threads that are never shut down, and some saved or downloaded files appear to leave streams open. Failures should clear the spinner and show the toast, retries should work, and nothing should leak.

Right now each fetch in MainActivity, the background list and every emoji category request, builds a fresh queue with Volley.newRequestQueue(this) just to add one request. Each of those queues probably starts its own dispatcher threads, and nothing ever stops them, so they pile up with each tap and hold a reference to the activity. The error listeners are all empty. That is why a failed category fetch leaves the progress dialog showing: only the success path ever dismisses it.

The background button has a related bug. In the click handler, stickersLoaded = true runs after the whole if/else chain. So when there is no network and the source isn't OFFLINE, it only shows the toast, yet still marks the panel as loaded. The next tap after reconnecting skips the fetch. It also stays true when fetchBackgrounds starts but its request then fails.

My plan is to give MainActivity a single RequestQueue field. I create it in onCreate right after instance is set, so it exists before any click can fire a fetch. I stop it first thing in onDestroy, and every add goes through it. I could put one queue on the Application object instead, but I'd rather the queue share the activity's lifetime so stopping it on destroy is natural. ExitGoogleActivity has the same pattern across its seven requestApi calls, so it gets the same treatment, including an onDestroy that stops the queue before calling super.

For the flag, I set stickersLoaded = true only inside the two branches that actually load something: the online fetch and the offline load. The no-connection branch leaves it false. fetchBackgrounds' error listener resets it to false, so a failed request allows a retry. Each category error listener calls toggleProgressDialog(false) and shows the same "Required Internet Connection.." toast the rest of the screen already uses. I use the application context, since the callback may land after the activity has started going away.

While I'm in this file I'll fix the stream handling. saveBitmap never closes the FileOutputStream it passes to compress. With try-with-resources the stream closes, and the catch has to widen from FileNotFoundException to IOException because close can throw. That also makes the FileNotFoundException import unused. The download AsyncTask never closed the entity's input stream, and it closed the output only on the normal path. Wrapping both in one try-with-resources and returning from inside it closes them on every exit, including when a read throws. The existing outer catch still handles that failure. I keep the gb2312 decoding and the progress math exactly as they are.

Tests should pin two behaviours. First, on a single editor instance, a tap on the background button with no active network gives the toast, and a tap after the network comes back actually loads backgrounds. The sticker test currently opens a second editor for the online case, which hides the bug, so it needs to reuse the same activity. Second, once a category has been unlocked and loaded, pointing the proxy at a closed port and tapping the category again should show the progress dialog and then hide it, with the connection toast as the latest toast. Restoring the proxy port in a finally block keeps later tests unaffected.